The early-game notice screen does not display its text properly: the heading, explanation lines and showcase end up hidden or dimmed behind the screen background instead of sitting on top of it. Players need to actually read this notice, so all of its content must draw clearly above the background, with the buttons still working.

Right now `render` in `EarlyGameNoticeScreen` calls `renderBackground` itself, draws the centered strings and the showcase, and only then calls `super.render`. In this version of the game `Screen.render` probably renders the background on its own before drawing child widgets, so the background gets painted twice, and the second pass lands on top of everything we just drew. That explains the obscured text, including the final green `line3`.

The simplest fix is to call `super.render` first and drop the explicit `renderBackground` call. That puts background and buttons down first and our text on top. I am not keeping the explicit background call and trying to skip the one in super, because that would mean duplicating widget rendering. One side effect is that any text overlapping a button now draws over it, so the layout offsets from y = 46 are worth checking. A check should confirm that every line and the showcase are readable and that the buttons still render and respond.